The unregister-device callback no longer lines up with the APIs around it. Its constructor expects the fragment host as a type with the unclear name `t_2`, while the other popup-error callbacks now take a `FragmentActivity`. Its success logging and its cleanup of charger error records still use the old logger method and the old DAO accessor. The class should compile against those updated APIs and still behave as it does today. The same success messages should go out on the internal channel, and the same local records should be cleared when a charger is unregistered.

Today `UnregisterDeviceCallback` takes a `Device`, an optional `ProgressPopupFragment`, an optional `PopupCallback`, and a non-null host whose type is `androidx.fragment.app.t_2`. It passes the last three to `PopupErrorCallback`. On success it first sets the device status to UNREGISTERING, so that applies to every device type. It then logs the "un-registration request was successfully sent" message through `MessageLogger.WorkManagerLogger.INSTANCE.log`. For a `ChargerDevice`, there are two paths: one for a charger without a holder, and one inside the nested holder request. Each path saves a pending charger, resets the label to "MAX", clears the cloud size setting, and deletes stored errors through `JalneNorErrorsDao.instance.deleteByChargerSerial`. Each path then writes the unregistration timestamp and starts `RegistrationScheduler`.

The need comes from coordinated changes elsewhere. `ConsumerProfileCallback` now imports and accepts `FragmentActivity` in place of `t_2`. The name `t_2` is unclear, and since the sibling callbacks are moving to `FragmentActivity`, this constructor has to follow or callers will not line up. The logger's success-style call is being renamed. `DeviceRegistrationHandler` and `ProductRegistrationHelper` now call `sendNotification` where they used `log`, so the old name probably no longer exists. The DAO's singleton accessor is now `INSTANCE`, which is probably a Kotlin object or a renamed static field. I have not confirmed that.

I will keep this a pure API alignment and not restructure anything. The constructor parameter becomes `FragmentActivity`, and I am keeping its existing name `fragmentManager`. Renaming it is tempting because it is misleading, but it is not required, and leaving it keeps the change small. Both logger calls switch to `sendNotification` with exactly the same message text, serial number argument and `BusTransport.ChannelType.INTERNAL`. Both DAO calls switch to `INSTANCE.deleteByChargerSerial` with the same serial. I could wrap the duplicated cleanup block in a helper. However, the two charger branches are intentionally parallel, and merging them is a separate concern.

Some details must stay as they are. The status is set before any branch, so pending chargers and devices matched by neither branch still get UNREGISTERING. The timestamp is written before the scheduler starts. The holder-path log uses `finalHolderDevice`'s codentify and serial, not the charger's. `UnregisterDeviceCallback.this.dismissPopupOnUi()` must still reach the outer callback's popup rather than the inner `BaseCallback`. Whoever constructs this callback, probably fragments or activities passing their host, now has to supply a `FragmentActivity`. That needs a look across the project, along with any other remaining uses of `WorkManagerLogger.log` or `JalneNorErrorsDao.instance`.

A test should construct the callback with a `FragmentActivity` and drive the success path for three cases: a charger with no holder, a charger with a holder, and a pending charger. For each case it should assert the following:
- The UNREGISTERING status is always set.
- `sendNotification` receives the unchanged message text, the correct serial and the INTERNAL channel.
- Error records are deleted by the charger's serial in both charger paths.
- The timestamp is set before the scheduler starts.